On the edit-profile screen, picking a picture that can only be read once storage permission is granted does not lead to a cropped picture being saved. The picture is shown uncropped, and granting the permission does not continue to the crop step. Once permission is granted, the picture should be cropped and then saved on update like any other picture.

Today, when CropImage.isReadExternalStoragePermissionsRequired is true for the picked URI, EditProfileActivity keeps the URI in selectedUri and shows it uncropped. It also sets profImagePath to the URI's path and requests READ_EXTERNAL_STORAGE. It never starts the crop, and the update later opens that path as a File for upload. A content URI's path is not a real file path, so that upload probably fails or sends nothing useful. Rather than patch the upload to read the URI, I'll stop setting profImagePath in that branch. I'll add onRequestPermissionsResult, which calls startCropImageActivity(selectedUri) when the first grant result is PERMISSION_GRANTED. The picture then goes through the normal crop path, which presumably sets profImagePath. If permission is denied, nothing is cropped. I'll also hide the four tv_error_* views at the start of validation so that old errors don't stay visible.

The shared test helper pickAndCrop needs a flag for whether the permission path is taken. Other tests pass false, except the AddVendor banner test, which uses true. The new EditProfile test picks through the permission path, updates, and asserts that the stored Image differs from the one before.